After binding WeChat from 我的账号, the account screen shows 已绑定. But if I go back to 设置 and open 我的账号 again, the row no longer shows the binding. The WeChat binding should persist across screens the same way a phone binding already does.

In request(ThirdLogin), a code 0 reply from the WeChat bind endpoint shows the "绑定成功!" toast, calls isBind(), and disables wetchatly. It never touches accountManage, and nothing is posted on EventBus. The phone binding path does both. So the settings screen, which presumably holds the account state it passes into this activity, keeps the stale unbound flag. When the account screen is reopened, it reads that flag and shows the row as unbound again.

The fix is to follow the phone binding: on success, call accountManage.setBindWeChat(true) and post accountManage on EventBus. That way any subscriber, probably SettingActivity, gets the updated object. A local-only flag or a forced refetch would not fit the code's existing pattern. The failure branch stays the same, and the doc comment needs updating because it claims the opposite. A test should bind WeChat, finish the account screen, reopen it from the same settings screen, and check that tvweichat still reads 已绑定.